The training tab fragment is hard to read and maintain because its lifecycle overrides, refresh listener, refresh mode and helper calls use short, meaningless names such as b, h0, a, d(), c() and Mode.g. Nobody can tell which lifecycle hook or pull direction a method handles without tracing it elsewhere. The methods should use their real Android and pull-to-refresh names, and the empty view should be called by its current name. Behaviour must stay the same: pull-down reloads the category list, refreshes always finish, and the empty state and white status bar look as before.

The fragment is correct in structure but unreadable. It overrides b(Bundle) and h0(), which only call through to super. It takes its context from d(). It sets the refresh layout to Mode.g and registers an anonymous i_2 listener with methods a and b. It ends every refresh with c(). It overrides a(boolean) to reset the status bar. Each of these has a well-known meaning in Fragment and PullToRefreshBase, but the names hide it. The comments in the file restate which callback clears the list. The sibling fragments for tasks, services and agents use the same opaque names.

My approach is to give each member its proper name without touching the logic. b(Bundle) becomes onActivityCreated and h0 becomes onResume. d() becomes getActivity(), both in initViews and in the two runOnUiThread calls inside the category request callback. Mode.g becomes PULL_FROM_START. i_2 becomes OnRefreshListener2, with a as onPullUpToRefresh and b as onPullDownToRefresh. c() becomes onRefreshComplete, and a(boolean) becomes onHiddenChanged. I keep the @Override annotations on every renamed method so the compiler confirms that each one really overrides the framework or library signature. A method left with a wrong name would silently stop being called. I considered wrapping these calls in local helpers, but that would add another layer of naming instead of removing one.

Which method maps to which direction matters here. The existing comment says the first callback loads without clearing and the second clears first. So a has to map to the pull-up method and b to the pull-down method, or I would swap the clearing behaviour. With PULL_FROM_START, probably only the pull-down path fires in practice. This is a naming change, so I keep both bodies and the comment exactly as they are. The onSuccess and onFailure paths both still end with onRefreshComplete, and the success path still calls it after the try/catch.

The parameter of onHiddenChanged is still called isVisibleToUser. The framework passes a hidden flag, so the name reads backwards. The branch runs when the argument is false, which means the fragment is being shown, and that matches the comment about restoring the white status bar. I leave the condition alone so the behaviour does not move. getActivity() can return null if a network reply arrives after the fragment is detached. The old d() call had the same exposure, and this change neither adds nor removes it.

Other files have to move with this one. The empty view's setEmptyContent call becomes showEmpty, so that class needs checking to confirm it exposes that name with the same drawable and text arguments. The pull-to-refresh library's Mode, OnRefreshListener2 and onRefreshComplete must be available under these names in whatever the project builds against. TaskFragment, ServiceFragment and AgentFragment need the same renames so the tabs stay consistent, and other callers of these members probably need a look too.

A test should pin down four things. Pulling down clears trainingCategories and reloads it. The refresh indicator stops on success, on failure and when parsing throws. An empty result on a fresh list shows the empty view with icon_empty_list and "暂无" while hiding the list. Showing the fragment again after it was hidden sets the status bar to #FFFFFF. Above all, the module has to compile with every @Override intact.